The slow-live list fragment does not compile against the Kotlin slow-live adapter and the base view holder. Three call sites use Java-style accessors or a raw generic type. They need to match the current Kotlin APIs so the module builds again, with refresh and visibility behaviour unchanged.

The fragment still calls the adapter the way Java code would. hasLoadedData reads isFooterLoading as if it were a property, loadData resets the page through setLastSortNumber(0L), and the visibility loop casts child view holders to a raw BaseRecyclerViewHolder. In the adapter, lastSortNumber is a Kotlin var of type Long?, so the natural form is to assign 0L to it directly. I'm assuming from the errors that isFooterLoading is a function and has to be called, but I still need to confirm its declaration. BaseRecyclerViewHolder is generic, and Kotlin refuses the raw type. Casting to BaseRecyclerViewHolder<*> is enough because setUserVisibleHint probably doesn't depend on the type parameter.

The fixes belong at the call sites. Adding Java-style shims to the adapter would be the wrong place, since related files are already being moved to idiomatic Kotlin names. Logic stays the same: the in-flight check, resetting to the first page before requestData, and the safe cast that skips non-matching holders. Tests should confirm that a refresh restarts from sort number 0 and that no second request goes out while the footer is loading.